The amount received report saves each downloaded record with a UDISE code that can be wrong, so the rows stored locally may not be tied to the logged-in user's school. The report also shows nothing when loading fails. Records should carry the current user's school code, and users should get a clear message when the data can't be loaded.

In the success path, each item in `list` gets `setUdise_Code(Udise_Code)` before `teacherDataSource.insert_tbl_AmountReceivedReport` stores it. That field probably isn't always set to the logged-in school's code when this callback runs, so rows can land with a stale or empty code. The `userdetails` object already carries the user's school code, so I'll read it with `userdetails.getSchoolDISE_Code()` for each row. That gives me one authoritative source and avoids fixing how `Udise_Code` gets filled. I should still check that `userdetails` is always set before this callback fires.

In the failure callback, the code only dismisses `progressDialog` if it's non-null, and the screen just goes quiet. I'll show a short Toast after the dismiss, "Unable to load data. Please try again.". A test should check that the saved rows carry the user's school code and that the Toast appears when the request fails.